The comment row content for a post's thread only accepts its selected, expanded, hot and latest states as the concrete state class. New screen code that holds those states as Compose MutableState cannot build the row without casting at every call site. It should be constructible from plain MutableState values.

CommentItemContent takes a list, two w_2 maps, the thread id, a coroutine scope, four states typed as the concrete b0_2 class, and an int kind. Its invoke then renders the row and builds the toggle action. The Kotlin screen code in app.artist holds its states as androidx.compose.runtime.MutableState, because mutableStateOf returns that interface type. So it can't call this constructor directly. I'll add a second constructor that takes the four states as MutableState and delegates to the existing one, casting each to b0_2.

I'm keeping the existing constructor and fields untouched so current callers and invoke behave exactly as before. The cast assumes the runtime object behind MutableState is always b0_2. That probably holds for states from mutableStateOf, but I still need to confirm it. A wrong type would surface as a ClassCastException at construction. A test should build the row from states created with mutableStateOf and check that toggling updates the hot or latest list for both kinds.